On the OTP screen, a user who cannot get an OTP can get stuck. If they tap resend while offline, or the resend request fails (a server error, a response that cannot be parsed, or a server id of zero or below), the resend option does not come back, so they cannot try again without leaving the screen. The WhatsApp and call help buttons also break when the help text lists more than one number separated by " /", because the whole text is used as the number. After any failed resend the user should be able to retry, and both help buttons should use only the first number.

The WhatsApp and call handlers in onClick build their target from txtv_help.getText().toString() as is. WhatsApp gets "+91" in front and the dialer gets "tel:" in front. When the help text holds several numbers joined by " /", that full string becomes an invalid number. I take the part before the first " /" by splitting on that separator and using index 0. When there is no separator, split returns the whole string, so a help text with a single number behaves exactly as it does now. I split on " /" and not on "/" alone so the space before the slash does not stay on the end of the number.

On the resend side, the offline branch only calls checkWifi_mobileConnectClass.noNetwork(). In resendOTP's response handling, only s_id > 0 does anything beyond a toast, by showing the popup and calling startCountDown(). A ServerId of zero or below just dismisses the progress dialog, while a parse exception and the non-success branch show a toast and then dismiss it. The resend link is probably hidden once tapped, with the countdown text taking its place, so every failure path leaves the user with no way to retry. That needs confirming in startCountDown and the resend click handling.

I'm adding a small helper that makes txtv_resend visible and hides txtv_timeRemain, and calling it from each failure path: the offline branch, the else for s_id <= 0, the catch block and the non-success branch. One helper keeps the four paths consistent and avoids repeating the two visibility calls. The helper does not touch a running countdown timer. On these paths no new countdown was started, but if an older timer could still be ticking and might flip the views back, I need to check that. The success path stays as it is. progressDialog.dismiss() still runs after all the branches, and the comment above the ServerId parsing needs updating to say that zero or below brings back the resend option.

Tests should check that the dial intent data and the WhatsApp number use only the first number for a help text like "A / B", and stay unchanged for a single number. They should also cover each resend failure (offline, zero id, malformed JSON, failed request), checking that txtv_resend ends up VISIBLE and txtv_timeRemain GONE, while a positive id still starts the countdown.